In MixVideoCacher, the parameters of cacheMixVideo and showFullscreen have vague names like "s" and "trackId". Readers cannot tell which ad code goes to which load without the comment. They should have descriptive names that say what each argument is for, with no change in behavior.

Right now cacheMixVideo takes a String s and a String trackId. It passes s to loadVideo and then trackId to AdCacheUtil.loadFullscreen, in that order. "trackId" is misleading, because the value is just the code for the fullscreen request. showFullscreen also takes an opaque "s" and hands it to AdCacheUtil.showFullscreen. I want to rename these to videoCode, fullscreenCode and code, and reword the comment to use the new names.

This is a rename only. The order of the two requests stays the same, and so do the values passed and the computeDelay calls. These methods override AdData, and Java parameter names are not part of the signature, so the interface and callers need no changes. Positional callers could still pass the arguments swapped, but the rename does not introduce that. A test, if any, should check that the first argument reaches the video load and the second reaches the fullscreen load.